When loading a later page of the live list fails, pull-to-refresh stays disabled for good and the page counter stays advanced. The user can no longer refresh, and a retry would skip a page. A failed load-more should leave the list refreshable and retry the same page.

In NewLiveFragment1, the load-more listener turns off pull-to-refresh, increments page, and calls presenter.getLiveList(page, listType). This stops a refresh from resetting page while a request is in flight, and a successful later-page response turns refresh back on. The failure path handles page > 1 only by calling myAdapter.loadMoreFail(). So after a failed load-more, refresh stays disabled, and page still points at the page that never arrived. The next load-more would increment past it and skip that page.

The fix belongs in that page > 1 branch. I decrement page first, while the condition still reflects the failed request. Then I re-enable pull-to-refresh and call loadMoreFail() as before. The first-page path only calls refreshLayout.refreshComplete() and stays as it is. Undoing the increment on failure is simpler than moving the increment into the success handler, and it keeps the listener unchanged. I also update the listener's comment so it says a failure turns refresh back on too.

A test should check that after a failed page-2 load, page is back to 1, pull-to-refresh is enabled, and the next load-more requests page 2 again.